Discovery requests made through SrrUriDiscoveryRequestProcessor sometimes leave their HTTP connection open. This happens when the server answers with a non-OK status, and also when the caller asks for a Void response. Each request should release its connection in every case, so that connections do not pile up.

Right now, after the manager hands back an HttpURLConnection, validateHttpURLConnection is called, and it throws RequestFailedException on any status other than 200. Nothing catches that exception, so the connection is never disconnected on the failure path. The Void case has the same problem. The branch that reads the body is skipped when responseBeanClazz is Void.class, and nothing else calls disconnect for it. The comment even says it is not disconnected. Only the path that reads a body releases the connection afterward.

I'll wrap the validation call so it disconnects and then rethrows the same exception, which leaves the caller's view of the failure unchanged. For Void, I'll disconnect right away in its own branch without touching the input stream. The null connection case should still return nothing. A test should use a fake connection that returns HTTP_OK and records disconnect, call executeDiscovery with no response class, and assert that the connection was released.